The task-type icons (video, article, renovation) and a few shared screen icons are drawn with generic placeholder glyphs from our own icon helpers: an "action" icon, a "secondary" icon and a "settings" gear. They do not say what the task is. Users should see icons that clearly match each task type, so task lists and cards are easier to scan.

Right now `typeIcon` maps `TaskType.VIDEO` to `ActionIcons.action()`, `ARTICLE` to `SecondaryIcons.secondary()` and `RENOVATION` to `SettingsIcons.settings()`. `TEXT` and `VOICEOVER` use `ComposeTextUtils` builders that already look right. So a renovation task shows a settings-style glyph, and the other two show icons named only by their role. The shared composables object uses the same three helpers for `actionIcon`, `secondaryIcon` and `settingsIcon`. The referral screen header uses `AppIcons.referralHeader()` in the same way.

I'll switch to the Material icons that name what they show: `Icons.Filled.VideoLibrary`, `Icons.AutoMirrored.Filled.Article` and `Icons.Filled.Chair`, with `CardGiftcard` for the referral header. These are stock, so they are the same glyphs everywhere they're used. I'm using the auto-mirrored Article so it flips correctly in RTL layouts. I considered keeping the custom helpers and redrawing them, but the Material set already has fitting glyphs. Once the last callers are gone, the old imports `icons.ActionIcons`, `symbols.SettingsIcons`, `vectors.SecondaryIcons` and `icons.AppIcons` can come out of these files. Whether those helpers can be deleted outright still needs a look at other usages. The project must also depend on the extended Material icons artifact, since Chair and VideoLibrary live there. A test should check that `typeIcon` returns the expected vector for every `TaskType`, so the `when` stays exhaustive and the mapping stays stable.